Binding classes such as ChargedProductItemBinding3 give callers no way to create or attach a binding on their own. Adapters and fragments cannot inflate the basket item layout, or bind an existing view, through the binding type itself. They should be able to, the way data binding classes normally allow.

Right now ChargedProductItemBinding3 is an abstract ViewDataBinding that only declares the setProduct and setQuantity setters. Nothing on the class ties it to its layout, so a caller that needs an instance has to reach into DataBindingUtil and pass R.layout.basket_item by hand. That is easy to get wrong, because the class name says nothing about which layout it belongs to. I'm adding the usual static entry points. The first is inflate with a parent and an attachToRoot flag. The second is inflate with only an inflater, which passes no parent and does not attach. The third is bind for a view that is already inflated. All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with basket_item hard-coded, so the layout mapping sits in one place.

This is not a one-off fix. The same gap exists in the other binding classes: ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the rest. Each gets the same three methods pointing at its own layout. The risk is copy-paste drift, so each layout id has to be checked against its class. A test should inflate each binding, check that it returns the correct concrete type, and check that bind on that root view gives back a binding of the same type.